When the offline player opens on a track that is already playing, the first tap on the play/pause button does not pause it. The user has to tap again, or the tap does something else. The first press should pause whatever is playing, so the button matches what the listener hears.

The offline player test already exists. It seeds the offline track list and position in shared preferences, creates `MyOfflineAudioService`, binds it, opens the player, and checks that "track3" shows with "3:03" remaining. It never presses play/pause, so nothing checks that the toggle agrees with the service's real player state. My guess is that the screen's idea of "playing" starts out as paused, or is tracked apart from the service's MediaPlayer, so the first click acts as "play". I still need to confirm this in the player screen and the service. I want the fix to read the real playback state, or keep it in step with the service, rather than flipping a local flag that can drift.

To pin it down, the test needs the exact `MediaPlayer` the service builds. I register `ShadowMediaPlayer.setCreateListener` before the service is created and keep the shadow. Then I click `play_pause`, idle the main looper so any posted work runs, and assert the state is `PAUSED`. That ties the button's effect to the real player, not to an icon or label.